The forum profile screen and the forum statistics screen both build their cards on the cardslib library, but the code talks to it through short, unclear member and type names (m, L, E, N, O, M, q, h, f, w9.d_2, w9.a_2) that do not match the library's public API. As a result, the card subclasses cannot be checked against the library, and the header, child rows and refresh behaviour are not reliably hooked in. The cards should work against the real cardslib API, so that the profile header, stat rows and refresh-on-reload behave as intended and the code can be read and maintained.

Right now the profile fragment's stats card is a CardWithList subclass whose overrides are named E, N, O and M. Its header class extends w9.d_2 and overrides m(ViewGroup, View). It reads the title from a field f, sets it through h(...) and gets its context from q(). The row class takes a w9.a_2 in its constructor. A refresh after setEntries calls this.L(), and when a card already exists the fragment hands the new one to CardViewNative through m(card). The file already imports CardWithList, LinearListView and CardViewNative from the it.gmariotti.cardslib packages. These unclear names sit right next to real library types.

The cause is a mismatch between these names and what cardslib actually declares. CardWithList expects getChildLayoutId, initCardHeader, initChildren and initCard, and refreshes through init. CardHeader has setupInnerViewElements, setTitle and the mTitle field. Rows are built with a parent Card, and CardViewNative swaps cards with replaceCard. Because every override carries @Override, the compiler only accepts them if they match real supertype members. With names like E or N, either the build fails or the library never calls our methods, so the header and rows would not be set up.

I will rename each call and override to the library's real name and import Card and CardHeader directly. The w9.d_2 and w9.a_2 types become CardHeader and Card. Another option would be a thin adapter layer or local classes that keep the odd names, but that only hides the mismatch and leaves two vocabularies for the same concepts. Calling the library's own API directly is the smallest change, and it keeps @Override meaningful as a check.

Behaviour should stay the same. The first load still goes through setCard when getCard() is null, and later loads go through replaceCard. getChildLayoutId still picks the dark or light item layout from themeManager.isDarkTheme(). The header still falls back to R.string.info when details are missing or the display name is empty, and sets the avatar only when avatarUrl is non-empty. setupInnerViewElements still returns early on a null view and still colours the title by theme. initChildren still iterates entries without a null guard, as the existing comment warns. I am leaving that as it is here and not changing the ordering contract. I should also confirm that mTitle is reachable from a CardHeader subclass in the library version we ship.

The same renames are needed in ForumStatisticsFragment. That means its header subclass, its row constructor, its setStatistics refresh and its replaceCard path. I also need to update the comments there that mention m and O, so they stay accurate. Other card code in the project probably uses the same names, so I will search for remaining w9. references and the single-letter calls before calling this done.

For verification, the project has to compile with every @Override resolving. On the profile screen, a test should pin down that the header title shows the display name when one is present and the info string otherwise. It should check that the number of child rows equals the number of entries, and that a second load replaces the existing card instead of adding a new one. It should also check that the dark theme picks the dark item layout and title colour. The statistics screen needs matching checks, including the toast that shows the row's value when a row is clicked.